Pressing a hardware Enter key in the favorites search bar runs the search twice, once on key down and once on key up. It also leaves search mode twice. One Enter press should run the search only once and exit search mode once, just like the on-screen keyboard's search action does.

The editor-action handler in FavoriteFragment treats the event as a submit when actionId is IME_ACTION_SEARCH or the event's keyCode is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the handler reads the text, calls viewModel.search and calls setSearchMode(false) for each. So one press searches twice. The soft keyboard's search action arrives with a null event, which is why it behaves correctly.

I'll run the search only when the event is null or its action is ACTION_DOWN. I'll still set handled to true for both key events, so the up event is consumed too and doesn't fall through to other handling. Filtering on ACTION_UP would also work, but acting on down feels more immediate. A test should send an Enter down/up pair and check that search is called exactly once. It should also check that an IME search action with a null event still triggers the search.